Several Robolectric test classes each clear BaseActivity's static record of recent screen starts by reflecting on its private array themselves. The same goes for resetting "new process" state and closing leftover user data. The copies drift, for example in which value they fill the array with. Tests also borrow these helpers from unrelated test classes. One shared place in the signed-in test helper is wanted, so a change to BaseActivity means fixing one spot.

Today the local settings test has its own freshStartGuard, which looks up BaseActivity's private static clickTimes field by reflection and fills it with 0. RemotePlayTest and AccountJobs do the same, the latter through ReflectionHelpers. SettingsTestBase fills the array with -1000000 instead. Each copy exists for the same reason. BaseActivity drops a start that comes within 500 ms of the previous one. Robolectric keeps statics across tests but restarts the clock, so stale times from earlier tests make the guard swallow a real start. Because the fill value differs between callers, the shared helper in SignedInApp takes the time as a parameter rather than hard-coding 0. That preserves SettingsTestBase's choice exactly, and everyone else passes 0 as a fresh process would. I use ReflectionHelpers.getStaticField there so the local settings test loses its Field and Arrays imports and its try/catch.

While I'm in SignedInApp, I also move the new-process reset there: the EventBus default instance, the repository's devices, and the open database plus user files. ScannerActivityTest and DeviceSessionTest stop depending on HomeFragmentTest, and PushJobs reuses the database-closing part. DeviceSessionTest's sign-in-plus-guide sequence becomes one call. The HomeFragmentTest original and any other callers of freshStartGuard still need a look. The check is behavioural. signedInMain must still reach MainActivity on a fresh clock, and the settings and account tests must open their screens without a start being dropped.